The media picker has no place to see what has already been picked. Users have to scroll the photo and video grids to find their check marks, and they cannot drop one pick without hunting for it. The picker should show a horizontal strip of the current picks, in pick order, each with a way to remove it. Removing a pick there must uncheck it in the grids and update the empty hint and the next button. The template picker should show its own strip in the same place. A file that cannot become a media object should be refused when tapped, not skipped silently at the end.

Today Simple_SelectMediaActivity only keeps `picked`, a list of MediaEntry in pick order. `selectedAdapter` is documented as null because no strip exists. The MediaObjects for the result are built only in the finish path: each entry's data path is wrapped, tagged with MediaTag.fromPath, and any InvalidArgumentException just shows a toast and drops that entry. So the user can pass the minCount check and still return fewer media than they picked.

A strip adapter needs a list of MediaObject to draw. I will keep a second list, `pickedMedia`, parallel to `picked`: one object per entry, in the same order. Building the object at the moment of the pick does two jobs. The strip has its data right away, and a bad file is caught while the user is still looking at it. In that case I show the media_exception toast and return 2, the undo code, without adding anything to `picked`. Unpicking from the grid removes the object at `picked.indexOf(item)` before removing the entry, which keeps the two lists aligned. Every change calls `selectedAdapter.notifyDataSetChanged()`, and the result simply hands over `pickedMedia`.

The strip itself is a horizontal RecyclerView found by rvPickerSelected. Its adapter comes from an overridable `createStrip`. The base class uses SelectedMediaAdapter with a SimpleSelectMediaListener for the delete buttons. SelectMediaActivity overrides it with its MediaGridAdapter2, which marks the tapped pick and opens the editors, so both screens share one list and one place to install the strip. I considered having the delete listener reach into `picked` and the grids directly. That would put picker bookkeeping into every strip adapter, so I leave the adapters editing only `pickedMedia` and let the activity reconcile.

The reconciliation happens in `onSelectionChanged`. While `picked` is longer than `pickedMedia`, I walk from the start. The first index whose path no longer matches, or that runs past the end of `pickedMedia`, is the deleted pick. I remove that entry, clear its `checked` flag, step the index back and keep going. Because the grids are fragments showing their own copies of entries, each MediaPage registers itself in `pages` from its view creation, and I refresh every page's adapter so the check mark disappears. The condition only works while `picked` is longer, so nothing happens on ordinary picks, and several deletions at once are handled by the loop. The strip's delete listener probably has to call `onSelectionChanged` after removing an item; I need to confirm SimpleSelectMediaListener does that.

The activity also declares MediaSelectFragment.VideoSelectCallback, SelectionLimit and VideoGridAdapter.SelectionListener. VideoSelectCallback now simply extends PhotoPickerFragment.PickerListener, so the existing `onItemChecked`, `onSelectionLimit` and `onSelectionChanged` should satisfy it. I still need to check that `showCameraItem` and the SelectionLimit methods exist on this class or its parent. VideoSelectFragment casts the activity to SelectionListener and now assigns `selectionListener`, and that cast must not fail here. `pages` is never cleared, so recreated fragments would accumulate; that is worth a look.

A test should pick three items and delete the middle one from the strip. It should then assert that `picked` and `pickedMedia` match path for path, that the removed entry is unchecked, that the grids were refreshed, and that the empty view and next button reflect the new count. Further tests should cover that deleting the last pick also reconciles, that deselecting in the grid keeps both lists aligned, that an invalid path is refused with the toast and leaves both lists unchanged, and that "extra_media_list" equals the strip's contents.